Artwork image downloads go through an odd set of helpers: a class named like a media helper whose builder has a "web socket URL" setter, a "controller bundle" request, and a hand-made call wrapper. The code is hard to read and easy to misuse. Artwork downloads should run on a plain, standard HTTP client, shared with the artwork lookup services. Download behaviour should stay the same.

Today the artwork file store builds a request with MediaHelper2 (passing 15 to its constructor and setting the URL through setWebSocketUrl). It turns that into a ControllerBundle, casts MediaHelper2.getInstance().client to HttpClient, and executes through new HttpCall(client, req). It then reads the public body field of the HttpResponse. What each of these pieces does is unclear from its name, and the unexplained 15 adds to that. I want the download to use OkHttp directly. That means a Request.Builder with url(...) and build(), then client.newCall(req).execute() inside the same try-with-resources. The body comes from response.body(). The existing check stays: the method returns null when the response is unsuccessful or the body is null.

I'll put the client on HttpRequestBuilder, which already holds the Retrofit services for artwork lookups. It gets a public final OkHttpClient httpClient created once, so every download reuses one connection pool. A fresh client per call would throw that away. The remote source probe should also stop reaching into MediaHelper2 for searchApi and use HttpRequestBuilder.getInstance(). That removes the last callers in these artwork paths. Whether MediaHelper2 and its helpers have other callers still needs a look. One test should run the store against a mock server. It should check that a 200 response writes the bytes to disk and that a non-2xx response returns null. It should also confirm that the response is closed in both cases.